The observation statistics action forwards to the suggestions page with request attributes named by bare string literals such as "fromStatPage" and "obStatAutoId". The producer and the consumer of these keys can silently drift apart. The key names should be defined in one shared place that both sides use.

Right now ObservationStatsActions serialises binaryInfoVo with gson. It then sets four request attributes before forwarding to "/showSuggestions.do": "fromStatPage", "obsBinaryInfoVO", "obsSuggestionValue" and "obStatAutoId". The page or action on the other end has to read those same strings, and a typo on either side fails quietly with a null. I'll switch the two keys most likely to be read in other places, the from-stat-page flag and the auto id, to constants in ObservationStatisticsConstants. That keeps each name defined once and gives a compile-time reference.

ObservationStatisticsConstants probably needs the two new fields added, and it is odd that the flag's constant is named with "STATE" rather than "STAT". The constants must keep the exact current values, "fromStatPage" and "obStatAutoId", or every reader breaks. Any readers of these keys still need a look so they can use the constants too. "obsBinaryInfoVO" and "obsSuggestionValue" stay literal for now. A test should check that the forwarded request still carries both attributes under the old names.